The class that represents a single preset or queue entry has a one-letter name, `b`, and the parser beside it is just as unclear. Code that passes preset lists around is hard to read. Both classes should have descriptive names wherever they are used, with no change in behaviour.

Today this result callback for preset shifting imports `org.teleal.cling.support.c.a.c.b` and stores the presets as `List<b>`, both in a field and in a constructor parameter. Nothing tells the reader that `b` is a preset key. The same type runs through `QueueCallback2.onSuccess`, `PresetSelectListener.onItemSelected`, the browse and load callbacks, and the lists that come back from `PresetKeyPopup.trimPresetList`. Several of those spell it out fully qualified. Java has no type alias, and a wrapper class would mean converting every list. Renaming the class itself is the only clean fix.

The rename has to reach every import, every qualified use, and the class declaration. The sibling parser `c`, whose `a` method builds the list from the QueueContext string, should get a readable name in the same pass. Members such as field `a` and method `a` keep their names for now, so behaviour stays the same. The check is that the project compiles, and that parsing the queue context still hands the same list to the listener.